WatchFileUtil calls its file and activity helpers through imports with unclear short names such as a_2, j_2 and k_2, with calls like j_2.a(...), k_2.a(file) and a_2.a(). Nobody can tell from reading it what sets the buffer size, what deletes a watch file, or where the context for the user id comes from. The helpers should be called by their readable library names, with behaviour unchanged, so the watch-file code can be reviewed and maintained.

Today the class sets a buffer size with j_2.a(Integer.MAX_VALUE) before copying into a private file. delete() lists files in getFilesDir() whose names start with fileNameStart and removes each one with k_2.a(file). The read loop takes the first 32 bytes of the first buffer as an id and compares it with CodeUtils.getMD5Str of the user id, which is fetched with a context from a_2.a(). On a mismatch it only logs through LogUtil, then writes the rest of the buffer after the prefix. From how they are used, these calls are probably blankj utilcode's FileIOUtils.setBufferSize, FileUtils.delete and ActivityUtils.getTopActivity. The fragments and the calendar dialog that change alongside this one move to the same library, and to annimon Stream, AndroidX ContextCompat and okgo's Response, so I follow the same mapping here.

This is a one-for-one rename of imports and call sites. I keep every argument, including the Integer.MAX_VALUE buffer size, and I leave the control flow alone. I considered wrapping these helpers in a class of our own, but that would hide the library names again for no gain. The risk is picking the wrong method on a class, so each call needs checking against the library. getTopActivity can probably return null when no activity is resumed, and Util.getUserId has to cope with that just as it does now. The project must declare the utilcode dependency. A test should check that delete() removes only matching files, and that reading keeps the 32-byte id prefix out of the output.